In ArAR.selfExtract, the Documentation and Library directory handles are named d and l. That is hard to read next to short per-file names like nd, cd, md and kdc, kia, ma. An l can also be confused with the digit 1. The method's behaviour should stay exactly the same, but these two directory variables should have descriptive names so the extraction logic reads clearly. This is part of a broader cleanup of cryptic local names across the project.

Right now selfExtract builds a File for path + "/Documentation" as d and one for path + "/Library" as l. For each, it checks !exists() && !isDirectory(). If that check passes, it calls Files.createDirectory on the path and logs any IOException to System.err. The surrounding comments describe two paths: a bulk copy when the directory is new, and a per-file top-up otherwise. All of that logic is fine. The problem is readability. With single letters, the directory handle is hard to tell apart from the per-file handles (nd, cd, md, kdc, kia, ma). A reader has to scroll back to the declaration to know what d or l means.

I'm renaming d to docDir and l to libDir, and updating every use in the existence check and the createDirectory call. I'm leaving the per-file names alone so this step stays a pure directory-handle rename. I'm also not touching the odd !exists() && !isDirectory() condition, since rewriting it would be a behaviour discussion rather than a rename. Before finishing, I still need to check that nothing else in the method refers to d or l, for example in the per-file branches I'm not focusing on. A missed reference would fail to compile, or could bind to some other variable with the same short name. No new test is needed for the rename itself. An existing extraction test, if there is one, should still show the same outcome: the directories are created when absent, and only missing files are copied when they already exist.